In the PBE parameter decoding routine, the local variable that holds the parsed DER structure is called `derValues`, plural, though it is a single `DerValue`. The misleading name makes the parsing code harder to read. It should be named for what it holds, with behaviour left exactly as it is.

In the decoding method of this AlgorithmParametersSpi subclass, the code wraps the incoming bytes in one DerValue and calls it `derValues`. It then checks that the tag is tag_Sequence, resets the data stream, and reads the salt octet string and the iteration count integer. Finally it checks whether any bytes remain, and if so it logs through `debug`. The plural name suggests a collection or array, which misreads what the object is and slows anyone checking the parse order.

I am renaming the local to `derValue` everywhere it appears in that try block: the constructor assignment, the tag check, the reset, both reads, and the available() check. The variable is local, so nothing outside this method needs to change. Tag validation, read order, exception messages and the trailing-data handling all stay the same. Existing decoding tests should pass unchanged. A round-trip of encoded salt and iteration count through this method would confirm that nothing moved.